ChatActivity's updateUI chooses what to do by matching event types against bare integers: 257, 261, 20, 113, 276, 4372 and 4373. A reader has to remember or look up what each number means, and comments such as "4372 shows the loading hint" are the only guide. The case labels should name the conversation events they handle, with behaviour left exactly as it is. This makes the handler readable and keeps it consistent with how the other activities dispatch the same events.

Today the updateUI switch in ChatActivity calls super.updateUI first. It then routes on raw numbers. 257 adds a new ConversationModel. 261 carries a Map<String, Long> of id updates. 20 and 113 both update a ConversationModel. 276 deletes by a Long id. 4372 shows layoutHint, and 4373 hides it and takes a List of older conversations. Nothing ties these numbers to what sends them, so a renumbering elsewhere would break this screen silently. The only meaning lives in comments.

I want to reference the named constants on FengxinEvent: EVENT_CONVERSATION_NEW, EVENT_CONVERSATION_UPDATEID, EVENT_CONVERSATION_UPDATE, EVENT_LOCOP_UPDATECONVERSATION, EVENT_CONVERSATION_DELETE, EVENT_CONVERSATION_PAGEGETTING and EVENT_CONVERSATION_PAGEGETTED. Those names already say what each case means, so the "4372/4373" comment becomes redundant and I drop it. The comment about super handling "type 117" becomes "the quick reply event", to match BaseActivity's use of EVENT_LOCOP_QUICKREPLY.

A local alias or an enum would also give names. Shared constants on the event class are better, because the senders and every other activity can use the same source. For a Java switch the constants must be compile-time int constants, or the case labels won't compile. I need to confirm each name exists and holds the value the old literal did, especially the odd 4372/4373 and the 20/113 pair, which stay separate cases with the same body. The same rename runs through the other activities that override updateUI, so they all move together. A test should send each event type and check the same effect as before: a conversation is added, updated or deleted, and the hint is shown or hidden.